The industry-chain picker in SelectMyInfoDialog still relies on an unclear listener type imported from an `unnamed` package and on an opaque `b0` call for replacing the child list. This ties the dialog to names nobody can read or maintain. Other bottom dialogs are moving to the current adapter and base-dialog APIs, so this dialog should use the adapter library's standard item-click listener and its documented list-replacement method. The dialog must behave exactly as before. Re-tapping a parent keeps its chosen child, switching parents reloads the child list, and resetting clears the child list.

Right now the dialog sets its click handlers on parentAdapter and childAdapter with `ItemClickCallback`, imported from `unnamed`. That type has the same `onItemClick(BaseQuickAdapter, View, int)` shape as BaseQuickAdapter's own listener. When a parent is tapped or the selection is reset, the child list is swapped through `childAdapter.b0(...)`. What `b0` does is unclear from its name. Judging by its use, it replaces the adapter's data and refreshes it.

My plan is to use `com.chad.library.adapter.base.listener.OnItemClickListener`, the listener that `setOnItemClickListener` on BaseQuickAdapter is declared to take, in all three places. That covers the parent click, the child click in the two-level branch and the child click in the single-level branch. I'll replace both `b0` calls with `setList`, which replaces the data and notifies the adapter. Keeping `ItemClickCallback` behind a typealias or a wrapper would leave the unclear type in the codebase, so the library names are the better choice. The `unnamed.LayoutRes` import stays as it is. The click bodies don't change, so the comments stay accurate. Re-tapping the current parent keeps its child, and re-tapping the selected child in the single-level branch is still a no-op. In the two-level branch, re-tapping the child just rewrites the same selection.

Other dialogs are changing at the same time. SearchCommonDialog and TihuoAddressSelectedDialog now use `setItemClickListener`, `getData()` and `viewBinding` on the BaseRvAdapter and base-dialog side. I should probably check that this dialog's adapters really are BaseQuickAdapter subclasses and not BaseRvAdapter ones, so that `setOnItemClickListener` and `setList` resolve. It is also worth confirming that `setList(new ArrayList<>())` empties the view the same way `b0` did.

A test should pin a few things down. Tapping a parent fills rvTwo with that parent's children. Re-tapping the same parent keeps the chosen child. A reset leaves the child list empty. Child selection should still work in both the two-level and single-level modes.